The product-loading code in CategoryFragment still uses Java-qualified types: it catches `java.lang.Exception` and requests `java.lang.Long.MAX_VALUE`. In a Kotlin file these read as leftover Java idioms and can draw IDE warnings. They should use the plain Kotlin equivalents, with no change in behaviour.

The request code builds a JSONObject with shop_id and cate_id inside a try block that catches `java.lang.Exception`. It then posts to the loadproduct endpoint. In the subscriber's onSubscribe it stores the subscription in productRequests and requests `java.lang.Long.MAX_VALUE` so demand is unbounded. Neither spelling is wrong, but both are Java-flavoured in a Kotlin class. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the catch clause matches exactly the same throwables.

`Long.MAX_VALUE` is the Kotlin constant with the same 64-bit maximum value, and it passes to `request(long)` unchanged. So the subscription still gets unbounded demand, and the single response is still delivered as soon as it arrives. I only touch these two spots. Other Java-qualified references elsewhere in the file are probably worth a look but are out of scope here. There is no behaviour to test. It is enough that the file compiles and products still load.